After a database upload that returns a shipment number, the uploader should show only written instructions when preference 5 is unset, but today it opens the shipment form instead. The unset case should be recognised so users get the confirm-date instructions instead of an unexpected form.

When a shipment number other than "Unknown" comes back, databaseUploader checks whether PreferencesInterface preference 5 equals "Not Defined". If it does, it appends the shipment number and the instructions for entering the shipment confirm date on the Geneva database website. Any other value opens the shipment form once the notice is dismissed. The comparison uses equals, so case matters. The unset value is probably stored as "Not defined" with a lowercase d, so the check never matches and the form path always runs.

I will compare against "Not defined" and fix the comment to match. Switching to equalsIgnoreCase would hide the mismatch, but it could also match values the preferences code never writes, so I prefer the exact string. The spelling where the default is set still needs a look, to confirm it really is "Not defined". A test should check that an unset preference 5 adds the instructions and skips the form, and that a set value still opens the form.